Theme-change code across several fragments calls `getDrawable2` and `getColorStateList2` on the theme manager, and those oddly numbered names are unclear. Every fragment should fetch themed drawables and color state lists through the plainly named `getDrawable` and `getColorStateList` accessors. Behavior should stay the same.

In the about screen's theme-change handler, the status bar tint color comes from `tm.getColorStateList2(getActivity(), R.color.b1)`. The action bar background and home-as-up indicator come from `tm.getDrawable2` with `R.drawable.an` and `R.drawable.q7`. The message color for `showMessageWithBar` comes from `getThemeManager().getColorStateList2(..., R.color.x8)`. The same "2"-suffixed calls appear in the setting, offline, favorite, profile-setting, account-login and calendar fragments. So this is a rename that has to land across every call site together, or the build breaks wherever an old name remains.

I keep the arguments, null checks and `getDefaultColor()` calls exactly as they are and only switch the method names. I still need to confirm that the theme manager's `getDrawable`/`getColorStateList` take (Context, int) and return the same themed values as before. That matters most where a framework `getDrawable` overload might otherwise be picked. A test should check that after a theme switch, the tint color and action bar drawables match the resources for that theme, with or without a tint or action bar present.